The test for the "my songs" album screen carries its own copies of steps that the other album tests also need: confirming a dialog, scrolling a list until the next page loads, and bringing a screen back to the foreground. It also casts to concrete screen classes, rebuilds a storage path from the signed-in user's id, and checks small details such as a "全选" label and a "复制成功" toast. When the app changes, these copies and details break in several places at once. The test should use the shared list helpers and check only the behaviour that matters.

The song screen test drives the whole flow: paging to 11 songs, selecting and deleting two, editing a name and moving the song to another album, downloading, copying and sharing a link. A second test covers the refusals: empty selection, empty name, and a delete of a file that is already gone. Both tests carry their own plumbing. The load-more step scrolls to position 10, idles, then casts the list to `XRecyclerView` and calls `onScrollStateChanged` directly. Resuming calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. `confirm()` is a private method that clicks the `MaterialDialog` positive button. `MusicFragmentTest` needs the load-more and confirm steps and `SpecialManagerActivityTest` needs the confirm and resume steps, so the same knowledge about `XRecyclerView` and `MaterialDialog` is written out in several files.

I will move that plumbing to one place. `MusicFragmentTest` already holds `rows`, `row`, `click` and `idle`, which this file imports statically, so it is the natural home for `loadMore`, `confirm` and `resume`. `confirm` and `resume` probably just wrap the dialog click and the instrumentation resume. I am not making a base test class, because the helpers are static and already imported this way. Once they move, this file no longer needs the `MaterialDialog`, `DialogAction` or `InstrumentationRegistry` imports, and its private `confirm` goes. The other album tests switch to the shared helpers as well.

The casts to `MySongActivity` and `EditSongActivity` add nothing. Every call only uses `findViewById`, `isFinishing` and `getSystemService`, so `Activity` is enough, and `open()` can return `AppHost.next()` without a cast. The `names(...)` helpers only compared the first three file names after the delete. Checking that the second file is now `s17.amr` shows the same thing, because s18 and s20 are gone and s19 stays first. The download check built the object key from `MyApplication.getInstance().getCurrentUser().uid` and the album id. Taking the key from the file's own URL, by stripping `AppHost.backend().domain()`, ties the test to what the client actually fetched rather than to a path layout, and it drops the `MyApplication` import.

There is an ordering issue in the download step. `s17` is read from the backend after the download button is clicked. I will read it before the click so that it is clearly the row being downloaded. After the edit, the "修改成功" toast can arrive after `isFinishing` becomes true, so I will wait for both in a single `waitFor` rather than assert the toast right after. I also drop the stray `idle()` after waiting on the album picker, since `findViewHolderForAdapterPosition` follows a completed wait.

Some checks are about cosmetic state rather than behaviour: the "全选" label after entering choose mode, the edit button being disabled with no selection, and the "复制成功" toast. The clipboard contents already prove the copy worked. The behaviours that do matter stay covered: the page-two load reaching 11 rows, deleting two selected rows down to 9, the rename landing in the other album as "intro.amr", the list dropping to 8 on resume, the downloaded bytes matching the stored object, the "暂无文件" and "请输入文件名" refusals, and the pop bar staying visible when a delete fails.

Afterwards both tests should still pass unchanged in meaning under Robolectric, and the other album tests should pass using the same helpers. That is the proof that the shared `loadMore` really brings in the second page for the song list and the music tab's album list.